The per-fighter field that tracks a fighter's place in the round is called `gold`. It has nothing to do with currency. It holds 0 before the round opens, 1 while fighting, 2 or 3 when knocked out, and 4 while a finisher is under way. The field's comment even lists other names for it: updateBattle's guardState, resolveAttack's koState and Platform's playerType. Every reader has to learn that `gold == 1` means "fighting", which makes the KO, damage and finisher logic hard to follow. The field should be renamed to something that says what it means. Game behaviour and the save format must stay the same.

Today `GameState2.gold` is read and written all over the battle code. In the file I'm editing, resolveAttack returns 0 early when the defender's gold is 2 or 3. The finisher branch lifts gold to 4 when it is below 4, and the boss's last defeat sets it to 3. calculateDamage checks it in five places, among them: an attacker at 2 or 3 deals nothing, only a victim at 1 is healed by negative damage, and a victim at 3 takes the effects but no health loss. The KO-effect end sets both fighters back to 1, updateRound moves fighters from 0 to 1, and the KO resolution after a hit sets 2 or 3. showSpecialEffect and showMessageEffect use a threshold of 3, and the energy gain is gated on the opponent being exactly 1. The values are consistent throughout. Only the name misleads.

The cause is naming. The field's comment admits the same value goes by several local names, and `gold` is the least descriptive of them. I'm choosing `koState`. It already appears in the comment as resolveAttack's name for the field, and it describes what the values mean. guardState is ruled out because BattleAi's guardState is a separate value, so reusing it would collide with that. playerType says nothing about KO. I'm keeping the plain int and its literal values. Introducing an enum or named constants would touch serialization and every comparison, and that is a separate, riskier step from a rename.

The change stays purely mechanical. Every comparison keeps its exact operator and constant: `== 2 || == 3`, `== 1`, `< 4`, `>= 3`, `< 3`, `> 3`, `!= 1`, `== 0`. The ordering of the assignments in the KO resolution stays as it is. If the scorer is below 3 and hitResult is 3 it becomes 2, and if it is above 3 it drops to 3. Then the victim becomes 2 if below 3, otherwise 3. The local `guard` copy in the slash-bonus code keeps its name but now reads `koState`. I'll update the comments that mention gold as well, so none still say "gold 2 or 3" or "gold 1". That includes the reset note ("the fighters' koState starts again at 0") and updateRound's explanation.

Other files have to follow. GameState2 declares the field, reads and writes it as a short in the state stream, and uses it in the hook selection (`koState >= 2` gives the 1021 branch, `>= 1` with state or tag 67 gives 1022). Platform checks both fighters at 1 in mode 32. GameState's comment on focusSprite mentions resetting gold to 1. The GameState2 field comment can lose the alias list except for the warning that guardState is distinct. The rest of the project still needs a search for any remaining `.gold` accesses, such as BattleAi or updateBattle if they live elsewhere, because the compiler will flag them.

For edge cases, the serialized layout must not change. The field is still written with writeShort and read with readShort at the same position between friction and height, so old saves or replays stay readable. Reflection or string-based lookups of a field named "gold" would not be caught by the compiler. I probably have none, but I'll grep to be sure.

Tests should pin behaviour rather than the name. A state stream round-trip should keep the value unchanged. calculateDamage should return 0 for an attacker at 2 or 3, heal only a victim at 1 (capped at 100), and skip the health loss at 3. The KO resolution should give the expected pairs for scorer and victim starting values. updateRound should move fighters from 0 to 1 and leave any other value untouched.